Some local names in the view model are hard to read. In replaceLine, a capital single letter L holds the list of lines, and in setInput, v2 holds the length-limited text. Neither name says what the value is. They should get descriptive names, so the code reads clearly, with no change in behaviour: the same limit, the same undo rules, the same results.

Today replaceLine takes lines() into L. If ln is in 1..L.size, it overwrites entry ln − 1 and passes the joined text to setInput. Otherwise nothing happens. setInput cuts v to its first 4,000,000 characters when it is longer, and keeps the result in v2. If v2 differs from inputText, it pushes the old inputText onto undoStack, trims the stack to 30 entries and updates canUndo; either way it then stores v2 and calls parseInput. The names are the only problem. L looks like a type or a constant, and v2 reads like a second version of v rather than the cut-down text.

I rename L to all and v2 to cut. These names are local to each function, so no callers change and the logic stays the same in both. I also keep the comments, because they still describe the code correctly. The run task's sender2 probably deserves the same treatment as part of this pass. Existing tests should still pin the behaviour: 4,000,001 characters store 4,000,000, identical text adds no undo entry, and an out-of-range ln leaves the input unchanged.